On the parent profile registration screen, the family-name and given-name boxes sit in a list item, and they do not reliably get a usable height. They can end up squashed, so users cannot see or use them properly. The name boxes should always size to their own content. The new-account test flow should catch any return of this. It should also stop failing when the looked-up address appears in a part of the list that is scrolled out of view.

In profileName, each normalInputBox gets both fillMaxWidth() and weight(1f). Those boxes live in a column inside a LazyList item, and that column has no height limit. With no bound to share out, a weight does not give the boxes a sensible height. They are probably left with little or none, rather than the height of their content. The weight has no purpose here, so I drop it from both boxes and keep fillMaxWidth(), which lets each box take its natural height. Adding a fixed height instead would fight the design and break whenever the text style changes. In NewAccount, after typing "山田", I assert that the set-text node holding it is at least 1.dp tall. I look in the unmerged tree and take the first match, so the check is on the field itself. This pins down the regression for the box holding "山田".

The address step is also fragile. After tapping searchAddress, the flow waits for hasText("千代田区"). The address fills in below the zip code, in a list item that may be off screen and so not composed at all. The plain wait can then never match. Instead I wait up to 20_000 ms, retrying performScrollToNode on the first scrollable node until it finds "千代田区". Wrapping each try in runCatching lets it keep polling until the lookup result arrives.